CoroutineTask does not compile. Every one of its constructors assigns the uid and bit fields first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement of a constructor, so the build fails on each of them. The class should compile again with the same behaviour: each constructor still passes arity 2 and the given continuation to SuspendLambda, and still stores the int tag and the receiver object. The field assignments must not be lost, because the class relies on uid and bit being set correctly.

Each CoroutineTask constructor does two things. It records which operation the lambda stands for in uid, and it stores the owning object in bit. That object can be a PlaybackController, Clock3, Flow2, ServiceHost, InvalidationTracker, TaskRunner, TaskWorker, RequestHelper, PlaybackHelper2, DictionaryLoader or RemoteScreenClient. After that it calls super(2, continuation). The comment near the first constructor says the arity of 2 means one argument plus a continuation. The order is the problem: javac rejects an explicit constructor invocation that is not the first statement, and it also rejects assignments to this before that call. So all seventeen constructors are errors, not just one.

The fix is to move super(2, continuation) to the top of each constructor and keep both assignments after it. I thought about another route, routing the extra state through a static helper or the superclass arguments, but the fields only need plain assignment. Nothing reads them during SuspendLambda's constructor as far as these lines go. Simply reordering keeps the arguments exactly the same: 2, then the continuation parameter, which is named bisect in the first constructor and continuation everywhere else. It also keeps the field values exactly the same.

Some overloads take a trailing byte[], char[] or short[] that is never used. They exist only so that constructors taking the same receiver type have different signatures. I leave them alone, because callers elsewhere probably pick an overload by passing one of these marker arguments. Changing their signatures would ripple into those callers, so the marker parameters and the set of overloads stay as they are.

One point needs care. If anything in SuspendLambda's construction path called back into an overridden method that reads uid or bit, it would now see default values, since the fields are assigned after super returns. The Kotlin lambda base classes normally just store the arity and the completion, so this is probably fine. Still, I should check that create or invokeSuspend is not reached from the superclass constructor. Before any of that, I have to confirm that uid and bit are not final fields declared with initialisers, because assigning them in the constructor would then be illegal on its own terms. I also need to check that other files in the project follow the same super-after-assignment pattern; the same reordering would apply there.

Above all, a test should pin down that the class compiles. Beyond that, I would build an instance through a couple of the overloads, for example the PlaybackController one and the ServiceHost one with the byte[] marker. The test would check that uid equals the int passed in and bit is the receiver passed in, and that getArity reports 2. If possible, it would also invoke the lambda with a test continuation and confirm it dispatches on uid the same way it did before.